The location-complete listener on the points map is out of step with the map fragment, the view model and the Google Maps SDK. It leans on a local camera-update helper, calls the view model as a function, reads a filter property by an old name, and accepts an untyped task. It should work against the real APIs so that the first location fix still centres the map and loads points and point groups.

Today the listener implements OnCompleteListener<Any>, so onComplete gets a Task<Any> and has no typed Location. It imports CameraUpdates from an app.maps package and calls f.viewModel() as a function. It passes f.pointGroupType into loadPoints. It fetches groups through callRepositoryMethod2 with block = FetchPointGroupsSuspend(viewModel, null), but FetchPointGroupsSuspend takes only the view model. The other listeners are moving the same way, to f.viewModel as a property and f.currentFilter, so this one has to follow. I type the listener as OnCompleteListener<Location>. I import CameraUpdateFactory under the alias CameraUpdates, so the camera calls in the body stay as they are and I don't have to rename every use. FetchPointGroupsSuspend becomes a real suspend () -> RepositoryResult<MapPointResponse>, so I pass the instance straight in as the call argument. I still need to check that callRepositoryMethod2 names that parameter call and accepts that function type.

The behaviour stays the same. A null location and a failed task both fall back to DEFAULT_LOCATION at zoom 11, and points and point groups load on every completion. visibleRegion is still read with !!, so a null projection would still throw. Whoever registers this listener probably has to hand it a Task<Location> now, and that call site needs a look. A test should drive three cases: a completed task with a location, one with a null result, and a failed task. Each time it should check that loadPoints receives the visible bounds and f.currentFilter, and that the point-group fetch runs.